Crusher still uses the old member names on game objects: motion, onGround, markedForRemoval, width/height for collider size, the boundX/boundTop/… fields, dispose(), and the animator's applyEvents and listeners/region. Sibling classes such as RollingBoulder, Bomb and BouncingFruit are moving to a single shared set of names, so Crusher no longer lines up with them and will probably stop compiling. Crusher should follow the same conventions while behaving exactly as before: carrying riders, bouncing enemies off its sides, drawing, exploding and cleaning up.

Crusher is a solid game object that carries riders. In its collision handling it adds riders as children and sets their ground flag. A Bouncer (typeId 308) riding on top has canBounce cleared. An object moving upward into it is pushed to bounds.y plus half its height plus 10, with vertical speed set to -1. An enemy hitting a side is pushed out, has its direction reversed and its horizontal speed divided by 4. When the crusherDone animation finishes, and in explode(), it flags itself for removal. Its teardown method releases enemy children, flags the other children for removal, nulls the lists and then frees its own resources. All of this reaches into base-class state by name: motion, onGround, markedForRemoval, width and height, boundRight/boundBottom/boundTop/boundX, and animation.listeners[...].region.

The need comes from outside this file. The other game objects are switching to one vocabulary: velocity instead of motion, grounded, needsRemoval, colliderOffsetX/colliderOffsetY passed to RectCollider, sortKey, frames[...].bitmap, and setFrames on an Animator that is reached by casting this.animation. Bomb and RollingBoulder already show that shape. Crusher has to use the same names or it drifts from its siblings and probably breaks once the base class settles. So I rename every usage here: velocity.x/velocity.y, grounded, needsRemoval, colliderOffsetX/Y in the collider constructor, right/bottom/top/left in updateBounds, and frames/bitmap in draw. The lifecycle hook becomes onRemoved(), and the self-cleanup call becomes deallocate().

I considered keeping the old names as thin aliases in the base class so Crusher could stay as it is. I rejected that because two names for one field means two places that can disagree, and the sibling classes are already being edited outright. For the animator, I follow Bomb and cast to Animator before calling setFrames. That is preferable to widening the field's declared type, since other objects assign a SkeletonAnimation to the same field.

The cleanup loop needs care. Enemy children are still released through r.releaseResources(), and only Crusher's own teardown call changes to deallocate(). I need to check that releaseResources() still exists on enemies with the same meaning. If it was renamed too, the loop needs the same treatment, otherwise an enemy rider leaks or fails to compile. The override annotation on onRemoved() also has to match a real base method. If the hook isn't called at the point dispose() used to be, children would never be released. The comments near addChild and in the teardown still say dispose(), so they should be updated so the docs don't point at a method that no longer exists. updateBounds still relies on collider.update() having run first, and it copies the same collider.bounds members as before, only into the renamed fields.

Nothing here is meant to change behaviour. The offsets of 10 and 15, the Bouncer typeId 308, the divide-by-4 and the drawScaled arguments stay the same. The constructor still passes the inherited collider size straight into RectCollider, so whatever default the renamed fields carry decides the hitbox. I should check that colliderOffsetX/Y carry the same values width/height did.

A test should pin the observable behaviour rather than the names. A rider landing on top becomes a child with grounded true. A Bouncer rider has canBounce false. An object moving upward ends at bounds.y plus half its collider height plus 10, with velocity.y equal to -1. A side hit flips direction and quarters velocity.x. explode() and the crusherDone completion set needsRemoval. Calling onRemoved() twice releases or flags the children only once and leaves the child lists null.